Reading entries from zip archives larger than 2 GiB fails or returns wrong data. This happens when a local header or a data descriptor sits past the 2 GiB mark, because offsets are truncated to 32 bits along the way. Entries anywhere in a large archive should read correctly.

In ZipFile, the positions handed to zin.seek are cast to int. Both the header offset taken from the entry and the descriptor offset, computed as rh.dataOffset plus the compressed size, are cast this way, and a comment even notes the 2 GiB limit. A long offset at or beyond 2^31 wraps to a wrong or negative value, so we read garbage or fail. Removing the casts alone isn't enough, because the offset values pass through int storage elsewhere. ZipRecordHeader.dataOffset is an int, the local p in readDataDescriptor is an int, ArchiveReader.position() narrows pos to int, and pb in ZipDirectoryReader is an int.

I'm widening all of these to long rather than guarding with range checks, since the reader already keeps pos and length as long. Other callers of position() that assign the result to an int will no longer compile, which helps surface them. Fields like compressed and uncompressed sizes stay int in the header, and that probably needs a separate look. A test should place an entry, with a data descriptor, beyond 2 GiB and check that it reads back intact.